Null-safe equality checks across the codebase go through several different helpers with unclear names, such as nc.k.a and various ObjectsHelper methods. That makes them hard to read and to keep consistent. All of them, including the chat_sessions default check in ChatSessionFetchPageResponseBizDataSerializer, should use one recognizable equality helper, with no change in behaviour.

In the serializer, chat_sessions is written when local.T0() is true or when value.chatSessions differs from Yb.u_2.a, the same default the constructor uses. The "differs" test currently calls nc.k.a. That name says nothing about what the call does, and other classes use ObjectsHelper.areEqual or ObjectsHelper.equal for the same job. I want one helper everywhere, so I'm switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. It is the standard null-safe equals, and the name says what it does. It is probably what nc.k.a already does, but I should confirm that before relying on it.

The condition keeps its shape, negation included, so the decision to emit should not change. Null lists and lists equal by value to the default should behave exactly as before. I'm making the same swap in the other equals methods that use these helpers, and removing imports that are no longer used. A serializer test should pin two cases: a default-equal list with T0() false is omitted, and a list that differs from the default is written.